When I drag from one pattern dot to another that is not next to it, the locker quietly adds the untouched dot lying halfway between them, so 0 to 2 becomes 0, 1, 2. The pattern should record only the dots my finger actually lands on.

Today every hit dot goes through addDot. When a dot is already selected, addDot sums the row and column of the last dot and the new one. If both sums are even, it takes their midpoint cell and, if that cell is not yet used, marks it and appends it before the new dot. So a straight jump across a row, column or diagonal always picks up the middle dot, whether or not the finger touched it. The fix is to drop that step entirely. The touch handler marks used[index] and appends the index directly, and addDot goes away. I am not keeping it behind an option, since nothing calls for both behaviours. checker.onInputStart still fires when the first dot is added.

One thing still needs a look. A pattern that was saved while the middle dot was being filled in will only match now if the user actually slides over that dot. A finger that really passes over 1 still hits it through the normal hit test, so the usual straight drag behaves as before. Tests should pin down three cases: touching 0 and then 2 yields [0, 2]; touching 0, 1 and 2 in turn yields [0, 1, 2]; and adjacent or knight-move pairs are unchanged.